When a member is logged in and the app is already running, tapping a push notification, such as a news item, only brings up the start screen. The screen the push points to does not open. When the app was closed, the same tap does open that screen, for example the news item with its id. Tapping a push should behave the same either way and take the member straight to what the notification announced. As it is, the member has to find that item by hand, which defeats the point of the notification.

When the app starts cold, MainActivity runs the login flow, and after that the pending push is acted on and the target screen opens. If the process is still alive and the member is logged in, the notification's content intent builds a fresh MainActivity. According to the comment I am adding, finalizaLogin has already run and will not run again, so nothing reaches startActivityPush and the push data in the intent is never used.

The fix I want is in MainActivity's onCreate, right after the navigation drawer is set up. If the session is already live, I call startActivityPush directly. I treat Globals.loggedIn or a non-null Globals.mDashboard as the sign of a live session. I prefer this to changing how the service builds the notification intent, because the cold-start path already works through MainActivity, and reusing startActivityPush keeps one routing path for both cases. One edge case needs care. On a true cold start neither flag should be set yet, so the new call stays out of the way and the login path still runs startActivityPush once. I should probably confirm that the flags really are cleared at process start, so the push isn't opened twice. The other edge case is a MainActivity created with no push extras while logged in. startActivityPush probably ignores that case, but it still needs a look.

The test in InicioTest should pin the whole path. It logs in with AppRun.logado and feeds MyFirebaseMessagingService a RemoteMessage whose Tag names news id 2017 with navId 1. It then takes the posted notification's content intent from the NotificationManager and builds MainActivity from that intent. The check is that NoticiaActivity is what gets started.